Several helper methods in the TabBlocker_v1_10_R1 class use local variable and parameter names that are unclear or misleading. The Cipher in the Blowfish helper is called `instance`. The Cipher in the DES helper is called `encrypt`, even though that method turns an encoded message back into text. The comparison helpers take `int_` and `int1`. There is a generic `string`, and the Linkage holder uses `obj`. I want these names to say what the values are, so the class is easier to read and review. Its behaviour must stay exactly the same.

The class has two private helpers that take a message and a password. Each builds a key from an MD5 digest of the password, creates a `Cipher`, initialises it with `constants[2]`, Base64-decodes the message, runs `doFinal` on the result and returns a UTF-8 string. In one helper the cipher variable is named `instance`. In the other it is named `encrypt`, which suggests the opposite of what the method returns. The small predicates `intEquals` and `lessOrEqual` take parameters named `int_` and `int1`, and the reason for those names is unclear. `initEncodedStrings` keeps the result of `getFileName()` in a variable called `string`. The nested `Linkage` class passes its payload around as `obj`, although the field it fills is called `value`.

Nothing here is broken at runtime. The problem is that a reader has to work out what each name refers to, and `encrypt` in particular gives the wrong idea. I will rename only locals and parameters. Both cipher variables become `cipher`. The comparison parameters become `first` and `second`. The file-name local becomes `fileName`. The Linkage payload parameter becomes `value` in both `keep` and the constructor.

I am deliberately not renaming methods, fields, the `constants` array or `encodedStrings`. Methods and fields may be used elsewhere in the class, and possibly beyond it, which would widen the scope. Locals and parameters are confined to their own method, so renaming them cannot change behaviour or break callers. I am also leaving the `constants[...]` indices, the `"ä"`, `"ü"` and `"ö"` delimiters, and the other literals exactly as they are. This is a naming cleanup, not a change to how any table or value is built. I will not restructure the two near-duplicate cipher helpers into one either. That would be a behavioural refactor and should be reviewed on its own.

The one place to watch is shadowing in `Linkage`. Naming the constructor parameter `value` shadows the final field `value`, so the assignment must read `this.value = value`, otherwise the field stays unassigned and the compiler rejects it. `keep` is static, so a parameter named `value` there cannot hide an instance field in any way that matters. It just forwards into `new Linkage(value, e)`. For `first` and `second`, and for `fileName`, I should confirm nothing else in those methods uses the same names. The comparison bodies are single expressions and `initEncodedStrings` has only two statements, so a clash is unlikely. Since every change stays inside a method body or signature, I expect no other file to need updating.

A test should pin down that behaviour is identical. Both message helpers should return the same string as before for a fixed message and password. They should take the same exception path, printing the stack trace, for malformed input. `intEquals` and `lessOrEqual` should give the same results at and around equal values. `Linkage.keep` should still store the first value for an id and return it on later calls. A clean compile is the main check, since any mistake in this kind of change would most likely show up as an unresolved or shadowed name.